When the message property file under config/ fails to load, the failure is silently swallowed. Later, resolveMsg just reports NOT_INITED_ERROR with no hint of the cause. Separately, loading by file name never closes the resource stream. The load failure should be logged, and the stream released.

The static initializer calls init("config/" + PROP_FILE) and catches IOException with an empty block. That keeps class loading from failing, which I want to preserve, but the actual reason is lost. Anyone debugging sees only NOT_INITED_ERROR from the first resolveMsg call. The fix is to log the exception with the path through the class's logger. I'm assuming a logger field exists in this enum; that still needs checking. Rethrowing as an unchecked error would break the deliberate "never fail class loading" contract, so I'll only log. I'll also update the comment to say the exception is logged.

init(String) passes ResourceLoader.getResourceAsStream straight to init(InputStream) and never closes it. I'll hold the stream in a local and close it in a finally block. The null check is there because a missing resource probably returns null, and I leave init(InputStream)'s handling of null unchanged. A test should confirm the stream is closed after init(String), on success and on an IOException.